The rest of the game code is moving off the old two-float vector type, its static factory, and the old singleton accessors for `WheelLayout` and `VerticalMovingEnemyType`. `ScrollingTile` still builds its centre point with the old factory, reads those two singletons through the old accessor, and has `addTile` accept the old vector type. Once the neighbouring classes switch over, this class no longer fits with them. It should follow the same conventions so the project builds on one point type. Its tile-building behaviour must stay exactly as it is.

Today the `ScrollingTile` constructor does four things:
- It works out a height limit by flooring the speed-ratio scaling of the vertical enemy's extent width against the tile width.
- It clamps the height to that limit: anything at or below zero, or at or above the limit, becomes the limit.
- It asks the `WheelLayout` segment builder for a cached sequence, anchored at a point made with `Vectors.create` from the game manager's centre X and half height.
- It sets the x and y bounds from the width, adding the vertical enemy's extent on the max sides.

`addTile` takes a `Vector2` and forwards its coordinates to `placeTile`. The other classes in the same move, such as `AbstractLineLayer`, `SpacedLayer`, `SizedLineLayer` and `ButterflyEnemy`, now use `Point` and `PointFactory`. They reach `WheelLayout` through `MODULE$`, and `ButterflyEnemy`'s `setAnchor` takes a `Point`. This class has to match them, or the anchor types stop lining up.

I'll make a straight rename:
- `Vectors.create` becomes `PointFactory.create`.
- `addTile`'s parameter becomes `Point`.
- `WheelLayout` and `VerticalMovingEnemyType` are reached through `MODULE$`.

`GameManager.INSTANCE` stays as it is, since the other classes still use it. Why that accessor differs is unclear, but I'll follow the neighbours rather than guess. I could keep a `Vector2` overload of `addTile` alongside the new one. That would leave two point types in use, and the whole point of the move is one type, so I won't. The arithmetic, the clamp conditions and the `ObjectSequence` cast stay untouched.

Callers of `addTile` probably pass points obtained elsewhere. They still need a look to confirm they now hand over a `Point`.

A test should pin down that behaviour is unchanged:
- A height of zero or less becomes the limit.
- A height at or above the limit becomes the limit.
- A height between the two is kept.
- `xMax` and `yMax` include the vertical enemy's extent, while `xMin` and `yMin` are centre minus width.
- `addTile` with a `Point` passes its X and Y through to `placeTile` and returns what `placeTile` returns.